The internet bill payment screen calls its helpers and several framework methods through short, unclear names like `a()`, `u0`, `b`, `j0`, `n`, `v`, `G`, `E`, `k`, `d` and `e`. It also imports `DialogUtils`, `AppSettings` and `EligibilityService` from packages the rest of the project no longer uses. Sibling bill and recharge fragments are moving to one shared set of readable names and package locations. This screen should build against those same locations, read clearly, and behave exactly as it does today. Otherwise it stays the odd one out that nobody can safely maintain.

This fragment builds an internet bill payment request and shows a loading dialog while it is sent. It lets the user pick a source of funds from a bottom sheet. It refreshes the eligible sources for operation type 7 when needed, and it collapses a small group of floating action buttons. Almost every helper call goes through a name that tells a reader nothing: `RequestIdHelper.a()`, `DialogUtils.u0`, `DialogUtils.b`, `DialogUtils.j0`, `AppPrefs.n(7)`, `EligibilityService.v`. The framework calls are no better: `E(...)` in `onCreate`, `G(...)` on the sheet, `toolbar.k(...)`, and `d()`/`e()` on the buttons. The imports also point at `ui.DialogUtils`, `config.AppSettings` and `service.EligibilityService`.

The need comes from the helpers being consolidated. The other bill fragments are being pointed at `app.util.DialogUtils`, `settings.AppSettings` and `eligibility.EligibilityService`. They call `generateRequestId`, `showLoadingDialogForContext`, `getRemainingMillis` and `requestEligibleSof`. Yemen4gBillFragment, for instance, currently calls `newRequestId`, `showLoading`, `getLastSync` and `loadEligibleSof`. Both it and this file are converging on the same names. If this file keeps the old imports and names, it probably stops compiling once the helpers settle in their new places. So I change the three relocated imports and rename each call site to the shared name.

For the framework methods I use the real API names, because the meaning of each call is clear from where it sits. `E(R.style.AppTheme_FullScreenDialog)` in `onCreate` becomes `setStyle(STYLE_NORMAL, ...)`, the same form the recharge fragments use. The `AllowedSofSheet` is shown with `show(getChildFragmentManager(), "chFoS")`. The toolbar inflates `R.menu.help_menu` via `inflateMenu`. In the collapse routine, the contact and favorite buttons get `hide()`. `addFab` gets `shrink()`, which fits an extended floating action button, the type the sibling fragments import. That last point is worth confirming against this file's field types.

Some unclear calls stay as they are: `BillApi.b(...).d(...)` and `c_2.u(...)`. I have not pinned down their agreed names yet, and guessing would risk pointing at the wrong method. They can follow once their targets are settled. The behaviour I must not disturb includes the refresh condition. A refresh still happens when the value for type 7 is `<= 0` or the cached source count is zero, and only when online. The loading dialog still gets the same context, and request ids are still set on both the payment and the eligibility request. One thing I notice is that the comment above the refresh speaks of a "non-positive timestamp." The new name `getRemainingMillis` suggests a countdown rather than a timestamp. The comparison itself is unchanged, but that wording still needs a look.

Beyond this file, the other fragments are changing in parallel. I also need to check that nothing still references `ui.DialogUtils`, `config.AppSettings` or `service.EligibilityService`. The helper classes themselves must expose `generateRequestId`, `showLoadingDialogForContext`, `startRotateAnimation`, `readContactFromUri`, `getRemainingMillis` and `requestEligibleSof` with the same signatures the old names had.

A test should first confirm that everything compiles. It should then pin down behaviour. After `onCreate` the dialog uses the full-screen theme, and after `onViewCreated` the toolbar carries the help menu. Collapsing the buttons leaves `contactFab` and `favoriteFab` hidden, `addFab` shrunk and `expanded` false. An eligibility request for operation type 7 is issued only when the remaining value is non-positive or the cache is empty and the device is online. Picking a contact still fills the field only with 8-character numbers.